The order detail screen offers less than the order list. A sent order is confirmed as received the moment its button is tapped, with no question asked first. A closed order cannot be bought again from here. An unpaid order cannot be handed to someone else to pay. Users who open an order from a push, a message or a link should get the same actions, with the same confirmation, as in the list. Buying again should fill the cart and open order confirmation. Asking someone to pay should check the order first, then share its link or explain why it can't be shared.

Today `updateActionsItem` builds the action row straight from the order's `state`. It returns early for state 1. For state 0 it cancels through `CommRequest.cancelOrder`. For state 2 it calls `CommRequest.confirmReceipt`, which fires the request right away with no prompt. Anything else is deleted through `CommRequest.deleteOrder`. A return button may follow. Nothing here offers buying again or proxy pay. Those actions and the prompted receipt confirmation already live in `OrderActionManager`, which the list uses, so the detail screen has simply drifted behind it.

I could add more static helpers to `CommRequest` next to the cancel and delete ones, but that would duplicate what the manager already does and let the two screens disagree again. I'd rather have the activity hold its own `OrderActionManager` and implement `OrderActionCallback`, so the manager can report back when an action succeeds. The manager works on an `OrderListDataModel`, while the detail holds an org.json object. I'll parse `data.toString()` into that model with fastjson. This relies on the detail's field names matching the model's, and I still need to check that for the fields the manager reads, such as the order number and goods specs.

Receipt confirmation then goes through `actionOrder(OrderButton.CONFIRMATION_RECEIPT, model)`, after setting the prompt to "确认已收到货吗？". Cancel and delete keep their current `CommRequest` paths. A second button appears in two cases. For `state >= 3` it reads "再次购买" and calls `buyAgain`. For state 0, when the activity's `proxyPayUrl` is non-null, it reads "找人代付" and calls `proxyPayState(model, OrderButton.PROXY_PAY)`. `OrderButton` needs a `PROXY_PAY` value so that the state check can name it when it calls back. Once nothing calls `CommRequest.confirmReceipt`, it and its imports can go.

In `refreshData`, a successful `PROXY_PAY` check means "go ahead and share", so I call `shareProxyPay(model)`. Every other success reloads the order: I set `isFirst` back to true and call `loadDetail`, probably so the reload behaves like a first load. The list view model gets the same callback, and there it just calls `beginRefreshing`. I'm also moving its chat card building into the manager so both screens share it.

There are a few edge cases. The order may have changed on the server between loading and confirming. The manager should then show "订单状态已改变" and dismiss its dialog, not leave it hanging. Proxy pay on an order that was paid in the meantime must show the refusal toast, hide the progress dialog, and not open a share dialog. Buy again finishes the detail activity after opening order confirmation, so nothing should touch the activity afterwards.

Tests should pin down the following:
- On a sent order, the confirm tap shows the prompt with that exact text. Pressing `dialog_sure` on a stale order yields the "订单状态已改变" toast and a closed dialog. A second try after restoring the state moves the order to state 3 and the button to "删除订单".
- On a closed order, the last button reads "再次购买". Tapping it puts the goods and spec in `addCartList`, starts `OrderNewActivity`, and finishes the screen.
- On an unpaid order, "找人代付" opens a `ShareDialog` with the "可以找人代付" toast. After the order becomes paid, a second tap gives "该订单不能找人代付" with the progress dialog hidden, and exactly one share dialog has been shown in total.